The TV operator app's screens render at different sizes on boxes with different display densities and resolutions. Layouts should scale the same way everywhere, so that a UI designed for a 1920-wide screen fills and looks consistent on every device the app runs on.

MyBaseActivity extends FragmentActivity and passes getResources straight through from the framework. That means every dp or pt dimension resolves against whatever density the device reports, and TV boxes report wildly different values for similar panels. The project already depends on the blankj utilcode library, whose AdaptScreenUtils can rewrite the DisplayMetrics so that one design unit maps to a fixed fraction of the screen width. Overriding getResources in the base activity is the one place every activity already passes through. Patching each layout or computing sizes by hand would spread the fix across the codebase.

I'll adapt by width against 1920, matching the design spec. Dimensions would need to be expressed in pt, and probably some other files' layouts or dimension values change to use it. AdaptScreenUtils.pt2Px then gives consistent pixel sizes in code. Dialogs and other components that take an activity context should pick this up. Views inflated from the application context, and anything that reads metrics before the activity is created, still need a look.

A check should confirm that a known pt size yields the same fraction of screen width on devices with different densities.